The TV navigation bar's labels and the screens they open can disagree, and the phone's media tab title may not match its tab. Each nav entry should name the screen it actually opens, so users land where they expect, and the same label should read "Media library" on both TV and phone.

The TV tests so far only check that a screen comes up. For example, searchOpens opens index 4 and expects ResumeState. Nothing checks that the visible nav labels match their destinations, so a reordering or relabel can slip through. I want one test that reads the first six nav texts in order, "Search", "Live", "Media library", "Programme", "Favorites" and "Info", then clicks "Programme" and confirms that BackState.instance is shown. I pin only subList(0, 6) so that extra trailing items do not break it. I use TvScreens.texts and TvScreens.click to drive the bar by label rather than index, because driving it by index is the very thing that hides mismatches. I still need to check that those helpers, and TVActivityStartTest.drawFrames, do what I expect. I give it 30 frames so the navigation settles before I assert.

Consistency matters beyond the TV bar. The phone's media tab title should read "Media library" and equal its menu item title, so that needs its own test. In SearchScreen, the index passed to AnimatedSearchBarContent is swapped so that program results take 1 and video results take 0. That probably makes the result sections line up with their meaning, but I should confirm it.